Nothing in the chat-list job tests covers passing messages along. Forwarding a message from a conversation to several contacts is untested, and so is another app sharing text or a picture into ours. The tests also carry state over from one to the next: the app's database stays open after a test ends, unlike on a device where each process starts fresh. The peer accounts' message waits also block the test thread, so the app cannot run while a test waits. I want these flows covered end to end, with each test starting clean.

Today the helper peer in this test class waits for incoming messages through awaitCi. It calls inbox.poll(20, TimeUnit.SECONDS) in a loop, scans each message's extensions for a "ci" element whose "d" attribute starts with the wanted kind, and records the stanza id in a lastId field as a side channel. awaitText and awaitIds build on that, and both throw InterruptedException. This works only when the app has already finished sending before the wait begins. The poll holds the test thread, and in this setup the app's main looper probably runs only when the test drives it. So any work the app still has queued (a forward fanning out to several recipients, an upload finishing) stalls for the whole wait.

For the new scenario this matters. After tapping Done in the forward screen, the messages to Cid and Dan, and later the shared text and picture to Bea, may be sent only as the app keeps running. I'll replace awaitCi with await(kind), which drains inbox without blocking inside Ui.waitFor. That way the app keeps being driven while we look. The doc comment gives the wait as up to 30 s. A timeout from waitFor comes as an AssertionError, which I catch and turn into null so callers keep the old "null when nothing came" contract. await returns the whole Message, which removes the lastId field. A small static ci(Message) pulls out the "ci" element, so awaitText decrypts its "b" attribute, awaitIds takes stanza ids directly, and the new test can read the photo's "u" attribute. The alternative is to keep the blocking poll and idle the looper before each call. That would guess how much idling is enough and would still freeze the app during the wait, so I prefer polling inside waitFor.

awaitIds becomes a loop that awaits, adds the id, and awaits again only while fewer than n ids are held, stopping at the first null. The callers' signatures lose InterruptedException, which is harmless for existing tests that declare throws Exception.

The second concern is isolation. DatabaseClient keeps its Room instance in a static mInstance. Each test gets a new application, but the old singleton, still open, survives into the next one. On a device a new process would start with no database open. I'll add an @After that reaches mInstance by reflection, closes its database if present, and sets the field back to null. I use reflection because there is probably no public reset, and I'd rather not add one to production code just for tests.

The new test, j29_forwardAndShareIntoTheApp, registers Bea, Cid and Dan. Bea sends Alan "Pass it on". The test opens Bea's chat, long-presses the bubble and clicks menu item 3, which the comment names as Forward. It ticks Cid and Dan in ForwardChatActivityNewUi and taps btnDone. Both peers must receive the text, and after Ui.idle(2100) the forward screen must be finishing. Then it starts the same activity with an ACTION_SEND text/plain intent and checks Bea gets "Look at this". Next it writes a small blue JPEG into the public pictures directory, creating the parent folder first, and shares it as image/jpeg with EXTRA_STREAM. It runs UploadService through AppUser.runService, awaits a "t_2," message at Bea, and asserts the "u" URL starts with StandIns.API plus "/file_upload/uploads/image/".

What this should pin down is the user-visible contract. Forwarding reaches every selected contact with the same text, and the screen closes afterwards. Shared text arrives unchanged. A shared image is uploaded and delivered as an image message pointing at the upload location. The assertion message on the URL check is the URL itself, so a failure shows what came instead.